Repositories call the shared network helpers (apiCall, apiCallData, apiCallDataAllowNull) by passing a Context as a plain first argument, sometimes named and sometimes positional. Callers should instead invoke them on the Context itself, so every repository reads the same way and the helpers fit Kotlin style.

In this repository, checkVersion, getHomePopup and the popup-report call each pass appContext into apiCallData or apiCall. Other repositories do the same with context or appContext, and a couple of extension functions on HomeRepository use the named form context = context. I'm making the helpers take the Context as their receiver, so the only edit here is rewriting each call as appContext.apiCallData or appContext.apiCall. I'm keeping the lambdas, the session snapshot and the "Account changed" cancellation logic around them as they are. I'm doing the migration everywhere at once rather than adding receiver overloads next to the old form, since two styles would leave the inconsistency in place.

Every caller has to move together or the build breaks, so I'll search the rest of the project for remaining call sites. MineRepository needs a closer look. Its getGameHistories declares a non-null MineHistoryData even though it uses the allow-null helper, while HomeRepository already declares it nullable. So that return type probably has to become nullable. While there, I'll also switch ContextCompat.getString to context.getString. Behaviour should not change. Tests should check that results still pass through and that an account switch still throws the cancellation.